The video snippet code that watches the screen lifecycle types its owner and observer as androidx.lifecycle.w_2 and androidx.lifecycle.t_2. Those names say nothing about what the values are, so anyone reading the primary video snippet, the body snippets or the disposable result classes has to guess that these are the lifecycle owner and the lifecycle observer. The wanted outcome is that every place which consumes the local lifecycle owner, builds an observer or holds them for disposal uses the readable AndroidX names LifecycleOwner and LifecycleObserver. Behaviour must stay the same.

In the primary video snippet, the composable reads the local lifecycle owner from the composer and casts it to w_2. Inside the DisposableEffect lambda it builds a t_2 observer from a lambda that forwards to onLifecycleEvent, registers it via getLifecycle().a(observer), and returns a LifecycleObserverDisposable that holds the owner and the observer. The only problem is naming: the cast, the local types and the owner parameter of onLifecycleEvent all use the unclear w_2 and t_2 names.

I will switch these types to LifecycleOwner and LifecycleObserver everywhere in this file. A local alias or wrapper would only add another layer between readers and the real types, so I am not doing that. This is a rename only. The observer lambda still takes (source, event), and the null checks and event handling stay as they are. getLifecycle().a and the event type n_2.a_2 keep their current names because they are separate symbols and outside this rename. The field and constructor types in LifecycleObserverDisposable must change in the same step, or the constructor call will no longer compile. The same applies to IndexVideoBodySnippet, ArticleVideoBodySnippetKt, ViewLifecycleKt.bindOnPause, LifecycleDisposable and LifecycleObserverHandle, which use these types as parameters, fields or local variables. Any other references to the old names elsewhere in the project probably still need a search.

The main risk is a mismatched signature between a caller and a holder, and the compiler will catch that. For tests, the useful check is behavioural: while isActive is true, lifecycle events still reach handleEvent through onLifecycleEvent, and on dispose the observer is removed from the same owner it was added to.